When loading the drawer menu list fails, a later setSelectedItem call in DrawerMenuLayoutPresenter waits forever on its worker thread, so that thread hangs for good. Selection should still wait for the load to finish, but a failed load must also release it.

Right now menuLoadLatch is a CountDownLatch of one, and only the onNext action of the menu subscription counts it down, after storing the list in drawerMenus. The error action only logs through Logr.error. setSelectedItem blocks on the latch, so if the observable errors, any selection call made afterwards parks its worker thread with no way out. The fix is to count the latch down in the error action as well. I'm keeping the latch rather than switching to a timed await, because a timeout would just guess at load times, while the error callback tells us exactly when loading is over.

One edge case: after a failure, drawerMenus is probably still null when setSelectedItem wakes up. I need to check that setSelectedItem handles a null or missing list and doesn't throw. If a success could ever come after an error, an extra countDown on a spent latch does nothing, so that is harmless. I'll update the field comment and the inline comment to match. A test should make the menu source fail, then call setSelectedItem and check that it returns instead of blocking.